The lesson list and favourites screens use classes with numbered placeholder names such as FavouriteClickListener2 and FavouritesAdapter2. These say nothing about what the classes do and are easy to mix up with their unnumbered siblings. Give them descriptive names without changing any behaviour.

In LessonAdapter the bind step attaches a FavouriteClickListener2 to each row's favourite icon. It passes the adapter, the bind position and the holder, so the click toggles that lesson's favourite state and flips the icon in place without rebinding the row. The "2" suffix gives no hint of this, and FavouritesAdapter2 sits right next to FavouritesAdapter. I'm renaming the listener to LessonFavouriteToggleClickListener, which names both the thing toggled and the action, and I'm updating the adapter's class comment that mentions it. The lessons adapter on the favourites screen becomes FavouriteLessonsAdapter.

A rename is purely mechanical, so every reference has to move with it. That covers the listener's own class and constructor, FavouriteLessonClickListener's field and constructor, and FavouritesFragment's import, implements clause, field and instantiation. While in those files I'll drop a redundant String cast in the analytics call and give the interface parameter a readable name. Nothing should change at runtime. A compile plus a quick tap-to-favourite check will show whether the icon still flips and adding still logs "lessons_favourites".